Robolectric tests leak the app's static singletons from one test to the next. Today only a few tests clear one singleton each, by hand, so the other managers keep state. Every test should start from a clean slate, as a freshly started process would.

In AlarmsTest, newProcess() clears AlarmManager's static "instance" field through reflection, resets "lastId", and reloads. It runs in setUp and again to simulate a restart. UpgradeTest has its own newProcess() that does the same for UpgradeManager. Other singletons, such as the EventBus_, CharacterManager, NavigationManager_ and TypefacesManager_ instances, are never cleared, so they probably carry state across tests. The new OnboardingTest walks through several activities and would pick up that state. A shared Host.newProcess() clears all of them by class name, and setUpPhone calls it, which covers every test with no extra step.

In this file, the local helper becomes reload(). It calls Host's newProcess(), still resets lastId, and returns the reloaded manager. The old name would not compile, since an instance method cannot take the signature of the static one. The restart test should still show that title and repeat survive the reload.